When a fax is purged elsewhere while its reports screen is open, the screen breaks instead of emptying. The reports list should go empty, and the app's event feed should keep running so later updates to other faxes still arrive.

Right now setReports in FaxReportsAdapter stores the map it is given and then walks reports.entrySet() to copy each map key into its report's uuid. Its doc comment says reports must not be null. FaxReportsFragment, however, subscribes to the fax object and passes null whenever the object is missing or is not a Fax, which is what happens after a purge. The loop then dereferences null inside the subscription callback. That throws, and the throw probably disturbs the update stream for other objects as well.

I want to keep the null rather than have the fragment hand over an empty map. The adapter keeps the caller's map and mutates the reports inside it, so this fix has to live in setReports. I'll guard the UUID-copy loop with a null check and rewrite the doc comment to say that null empties the list. I'll also adjust the fragment's comment to match. I still need to check that the rest of the adapter, probably the sorted list build and getItemCount, treats a null map as zero rows. A test should purge the fax, wait for the row count to reach zero, and then confirm that an edit to a different fax still reaches the session's models.